The current-time display on this audio screen blinks at the wrong times. It flashes continuously while a track is preparing, playing or stopped, and it goes steady once playback is paused. That is the reverse of the usual convention, where a blinking elapsed time signals "paused". During normal listening the flicker is distracting, and a paused player gives no visual cue. The time should stay steadily visible while preparing, playing or stopped, and should blink only while paused. This includes when the screen is returned to or reconnected in a paused state.

Right now the playback-state listener calls blinkController.start() in the preparing, playing and stopped branches and then forces currentTimeView visible. In the Paused branch it calls blinkController.stop(). Two other places check whether the service state is Paused and also call stop(): one guarded by isPlaylistPlaying() and one near where currentPlaylist is handled. The doc comment on the blinkController field states the same inverted rule. This is not a one-off slip. Every site consistently encodes the reversed meaning, so the fix is to swap start and stop at each of them and correct the comment so it describes blinking as the paused indicator.

I could instead leave the calls alone and invert what the BlinkController tick does. That would be wrong, because the controller is a plain periodic toggle and its start/stop semantics probably read correctly elsewhere. The mistake is at the call sites.

One edge case needs care. When blinking stops, the view might be left in its invisible phase. The non-paused branches already set currentTimeView to VISIBLE right after stopping, so that case is handled. Entering Paused only starts the blinker, which is what we want. I also need the two "restore paused state" paths to start blinking, so that reopening the screen on a paused track shows the cue.

A test should drive the service through the playing, paused, playing and stopped states. It should assert that the time view blinks only while paused and is VISIBLE otherwise. It should also cover resuming the activity while paused. This activity is also being added to the screen-test table, so the basic launch and track-array checks will cover it.